Looking up one of the app's built-in resources (strings, drawables, view IDs) by type and name currently goes through a free-standing helper that takes the Context as its first argument. Call sites such as the video aspect ratio, flash mode and HDR mode action items, and the photo capture mode's settings keys, read as helper(context, type, name). This is clumsy next to the other Context calls beside them. The lookup should read as an operation on the Context itself. Behaviour must not change: a missing resource still yields null, and each caller keeps its own fallback.

Right now VideoAspectRatioActionItem calls getBuiltInResourceId(context, type, name) everywhere it needs a resource. It uses it for the content description and display name, both taken from "settings_photo_aspect_ratio". It uses it for the 16:9 and 21:9 action icons and for the sub-item view IDs and content description IDs. It also picks the sub-panel icons with it: a "_no_background" variant when flags has bit 0 clear, otherwise the normal or "_disabled" variant depending on isIconEnabled. Each result is nullable, and the code chains ?.let, so a missing resource leaves the property or icon unset.

Nothing is broken. The need is readability and consistency. The first argument is always onePlusCamera.context or this.onePlusCamera.context. The very next call in each chain is already context.getString(it) or context.getDrawable(it). The lookup reads better in the same receiver style, as context.getBuiltInResourceId(type, name). The same pattern shows up in FlashModeActionItem, HdrModeActionItem and AbstractPhotoCaptureMode, and probably in more files, so I want one consistent form across the project rather than a half-converted mix.

I'll make the lookup a Kotlin extension on Context with the same parameters and the same nullable Int result, minus the context parameter. I could keep the old top-level function and add a wrapper beside it. That would leave two spellings for the same thing, and callers would drift. I'd rather convert every call site in one go. Whether the old function remains, and where the new extension is declared and imported, still needs a check against the utility file. Any missing import will show up at compile time.

The edge cases are all about keeping nullability intact. In this file, each ?.let must still guard setReadOnly and the icon assignments. contentDescriptionId and viewId must stay nullable for ratios other than 16:9 and 21:9. Elsewhere, constructor arguments like the group ID passed to SimpleCameraModeActionItem must still accept a nullable ID. In AbstractPhotoCaptureMode, the lookups for settings keys must keep their "?: throw IllegalStateException" fallbacks exactly as they are.

Mechanically, the conversion is: move the context argument to receiver position and keep the type string and resource name unchanged. I must not swap names such as "icon_sub_panel_video_aspect_ratio_21_9_disabled" with their 16:9 counterparts while editing. The same AbstractPhotoCaptureMode file also changes flashCamera.setMode(mode) to the property-assignment form flashCamera.mode = mode. That needs the mode import from the hardware package, and it is a separate cleanup that rides along.

For tests, a resource that exists should resolve to the same ID through the new call as through the old one. A missing name should return null rather than throw. On the action item side, a check that the 16:9 and 21:9 sub-items still get their view IDs and content descriptions would do. The sub-panel icon choice should still follow the flags bit and isIconEnabled. Flash and HDR mode icon tables should still be filled only for drawables that resolve.